The serializer for ApiResultRssFeedFilterItems is written against a set of local wrapper types and an encoder whose methods have unclear one-letter names, not against the kotlinx.serialization API. That makes it hard to read and maintain, and keeps it from plugging directly into the library as a generated serializer. It should be expressed in the library's own encoder, decoder, descriptor and serializer types. Its wire format must stay exactly the same: the same four optional keys, the same defaults, and the same omission rules. The sibling model serializers are being brought into line the same way.

Today the class implements ByteRange and builds its descriptor with GeneratedDescriptor. It returns DeserializationStrategy arrays built from StringCodec.instance and LazyValue slots, and reads through InputDecoder and StructureReader using openStructure, nextElementIndex, readString, readSerializable and finish. The write side is the hardest part to follow. It takes a kotlinx.serialization.json.internal.b_2 and calls a, w, u, q and v on it. The name gives no hint of the role, so a reader has to work out from context that a begins the structure, w decides whether a default is written, u writes a string, q writes a serializable value and v ends the structure.

The fix is to speak the library's vocabulary directly. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor. Child serializers come back as KSerializer, with StringSerializer.INSTANCE for the three strings, and the lazily held list serializer for items sits in a kotlin Lazy. Encoding goes through Encoder and CompositeEncoder: beginStructure, encodeStringElement, encodeSerializableElement and endStructure. Decoding goes through Decoder and CompositeDecoder with decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. I could keep the wrapper layer and only rename its members, but the sibling serializers for ApiResultTasksFilter, TaskConnection and ApiResultRssFeedsSort are moving straight onto the library types. A half-step here would leave this file as the odd one out.

A few things do not map one-to-one. The library's shouldEncodeElementDefault takes an element index as well as the descriptor, while w took only the descriptor, so each of the four guards has to supply an index. Intrinsics.checkNotNull is currently called with the message first. The kotlin.jvm.internal version takes the object first and the message second, so the arguments swap. GeneratedSerializer also expects typeParametersSerializers. This model has no type parameters, so it returns the empty serializer array from PluginHelperInterfacesKt. The public singleton field is called instance here, while the siblings use INSTANCE. I'll rename it to INSTANCE. Every caller that refers to the old name still needs a look and has to be updated in the same change.

The behaviour must not drift, so I'm keeping these as they are: the descriptor name com.selvalio.android.models.ApiResultRssFeedFilterItems, the element count of 4, and the optional flag on error_code, error_message, items and ver_min. The default comparisons also stay: os and errorMessage against an empty string, items through StringResources.isDefaultList, and verMin against "1.99". On the read side the loop still ends on -1, sets mask bits 1, 2, 4 and 8, passes the items read so far as the previous value, and throws UnknownFieldException for any other index. The constructor call keeps its unusual argument order of mask, errorCode, errorMessage, verMin, items, with verMin ahead of items, and the comments should keep saying so.

On edge cases: every key is optional, so an empty object has to decode with the mask at zero and leave the constructor to fill defaults. A repeated items key must merge through the previous value rather than lose it. verMin equal to "1.99" is omitted on write unless defaults are forced, so a round trip only restores it because the decoded default is the same value.

A test should pin down four things. First, a value with all defaults encodes to an empty object when defaults are not encoded. Second, with encodeDefaults on, all four keys appear, error_code included. Third, a fully populated value round-trips with each field landing in the right place despite the constructor's ordering. Fourth, an unexpected element index still produces UnknownFieldException.